On the dashboard activity screen, trips-over-time and trips-by-mode data go stale after the first fetch. Later requests deliver their results to the first request's callback, not the current one. Each fetch should report its result to the caller that asked for it.

In DashboardActivity, both the trips-over-time fetch and the trips-by-mode fetch build a fresh downloadListener on every call. The WebService, though, is created lazily and only once, and setDownloadListener is called inside that null check. From the second call on, the web service keeps the listener from the first call. Results for the "/member/dashboard/activity/time" and "/member/dashboard/activity/mode" requests then go to the callback that was captured back then, and the current caller never hears back.

I still want to reuse the WebService instance, so I won't recreate it per fetch. I'll move setDownloadListener out of the null check so every fetch installs its own listener before it sends the request. I'll also update the comment above each block to match. A test should run two fetches in a row on the same instance and assert that the second result reaches the second callback, not the first. If two fetches can overlap, the later listener wins, which probably needs a look.